The test suite never checks that the mod's mixins actually apply to the game classes they target. If a Minecraft update renames or moves a target class, or a mixin silently fails to attach, the suite still passes and the breakage only shows up in play. I want a start-up test that fails, naming the offending class, whenever any of the mixin targets (Player, Inventory, InventoryMenu, the server packet listener, the renderers, screens, Gui and so on) does not carry the mod's injected members. While in the test class, the fully qualified FlyLocation reference in the config test should use a normal import.

StartTest currently covers mod start, writing and reading the config file, and client start. Nothing in it confirms that the mixin set applies. Mixin failures can go unnoticed, for example when a target class moves package between game versions or an injector's target stops matching, and the existing tests only exercise behaviour some of which may not depend on every mixin. I want a broad smoke check that every target class was transformed.

The simplest observable trace of a mixin in its target is the members it merges in. Our mixins use the elytraplus$ prefix for handler methods, accessors and @Unique fields, so after a mixin is applied the target class should declare at least one member whose name contains "elytraplus$". I load each target with Class.forName, stream getDeclaredMethods and getDeclaredFields together, map them through Member::getName, and assert that anyMatch finds the prefix. I pass the class name as the assertion message so a failure points straight at the target. I could instead parse the mixin config JSON and check each mixin class, but that tells me the config lists the mixin, not that it attached. Checking targets via reflection tests what actually matters once the test game environment has loaded. The target list is hard-coded: Player, Inventory, InventoryMenu, ServerGamePacketListenerImpl, ServerPlayer, LivingEntity, CreativeModeInventoryScreen, ItemStack, WingsLayer, HumanoidMobRenderer, InventoryScreen, ElytraModel, AbstractContainerScreen, HumanoidRenderState, LevelRenderer and Gui. I still need to compare it against the mixin config so no target is missed.

There are edge cases. Class.forName initialises the class. That should be fine inside the test game environment but could matter for client-only classes. The other tests already touch client code such as ElytraPlusScreen, so this is probably acceptable. A mixin that contains only @Inject handlers still leaves renamed handler methods carrying our prefix, as long as those handlers keep the prefix. If any mixin relies purely on @Redirect or @ModifyArg with unprefixed names, this check could fail falsely. I'll confirm the naming convention holds across all mixins. One target may be hit by several mixins, and a single match then passes for all of them, which is a known limit of this check.

For the imports, I add java.lang.reflect.Member, java.util.Arrays and java.util.stream.Stream. I also import codx.elytraplus.config.FlyLocation so the config test can drop its fully qualified name. Apart from that swap, the config test behaves the same: it still saves trailLength 5 plus a "Home" location and reads them back.

The test should establish that each listed class exists under its current name and has been transformed. Its failure message should name the class that broke.